When the plant register rebuild reprocesses a disposal, the profit or loss lands in the nominal ledger more than once. The disposals and plondi accounts get one pair of postings from the stored unit profit-or-loss, then a second pair from the recomputed total. The second pair also carries the opposite signs to an ordinary disposal. After a rebuild, the disposal postings no longer match what the original disposal produced. A rebuild should post the profit or loss exactly once, with the same amounts and signs as a normal disposal, so that rebuilding leaves the ledger as the disposal first left it.

Right now `updateNominalProceeds` in ProcessDisposalRebuild posts two profit-or-loss pairs. The first pair uses the stored `unit_plondi`. It debits the disposals nominal with that value and posts its negation to the plondi nominal under `costCentre`. A zero or positive value is described as profit and a negative one as loss. The second pair recomputes `plondi` from the arguments, following the worked example of sell minus net book value. It then posts the negation of `plondi` to disposals and `plondi` itself to plondi. When the two values agree, the second pair cancels the first on both accounts. When they differ, the ledger holds a mix of the two. Neither outcome matches a plain disposal.

The fix is to keep only the recomputed pair and to flip its signs. Disposals then gets `plondi` and plondi gets zero minus `plondi`, which is the orientation the removed first pair used and, as the doc comment will say, what ProcessDisposal does. I prefer the recomputed figure to the stored `unit_plondi`. The rebuild exists to recalculate from the current arguments, and a stale stored value is exactly what it should not trust. Another option would be to keep both pairs and net them, but that only hides the duplication. The doc comment also needs to state plainly that proceeds are not posted here.

Edge cases I need to keep right: a zero result still counts as profit and only a negative one as loss, so the description wording stays as it is. The disposals side keeps a null cost centre and the plondi side keeps `costCentre`. Once this is done, `unit_plondi` is probably no longer read in this method. I should check whether anything else in the rebuild still depends on it before deciding whether it stays around. The declared `nltrans_source_code` is still needed for the remaining calls.

The procedures test should pin down that the disposal postings on the PWDEPX code sum to exactly 590.00 after the rebuild finishes. That proves the amount is posted once and with the same sign the disposal used. It has to run after `awaitRunEnd()`, because the rebuild finishes under its progress window and the assertion must not race it.